The language picker in settings has a stale check mark. When the chosen language changes, rows already on screen keep showing the old check, because assigning the selected slug does not rebind visible rows. The adapter is also raw, so callers work with untyped items. The checked row should follow the selection reliably, through a typed adapter.

Right now LanguageAdapter extends the raw BaseListAdapter, and bindItem takes an Object that it casts to LanguageItem. The selected-slug field documents that assigning it does not rebind rows already shown. A row's check state is only computed in bindItem by comparing its slug, where null matches only null. So when the new language settings bottom sheet reacts to selectedLanguage, setting the slug by itself leaves visible rows stale. I'll parameterize the adapter as BaseListAdapter<LanguageItem, RecyclerView.ViewHolder> so bindItem receives a LanguageItem. The existing cast then becomes redundant but does no harm.

For the refresh I could have the setter call notifyDataSetChanged itself. I'd rather add an explicit notifySelectionChanged that callers invoke after updating the slug. That way the field keeps its documented behaviour, and batching several updates stays possible. Only the old checked row and the new one really change, but tracking positions adds complexity for a short list, so rebinding everything is fine. The click listener is still created fresh on every bind, so recycled rows report their current item. A test should set the slug, call the new method, and check that exactly one row is checked, including the null-slug case.